The utility class marks its nullable parameters with an annotation named `p0` from the `qs.h` package, and that name says nothing to readers or tools. Nullability should be expressed with the standard AndroidX annotations, the same way as elsewhere in the project, so IDE and lint nullness checks understand it.

Right now `Util` imports `qs.h.p0` and uses it on both parameters of `areEqual` and on the `item` parameter of `contains`. The comments on those methods already say that nulls are allowed: two nulls are equal, and `item` may be null but `items` may not. So `p0` clearly means "nullable", but the name is unclear and tooling probably does not treat it as a nullness annotation. The fix is to swap the import for `androidx.annotation.Nullable` and use `@Nullable` in those three places. This matches what the binding classes and banner views are moving to.

I leave `items` unannotated. Its comment says it must not be null, and I don't want to change any behaviour. The method bodies stay exactly the same. Nothing meaningful needs a test, because annotations don't affect runtime. It is enough that the file compiles without the `qs.h` import. Any remaining uses of `p0` elsewhere still need a look.